When the screen recording times out, ScreenRecordManager reports the error as a bare -2005 literal. These error numbers belong to the screen-record error set, and -1004 means different things depending on which error class produced it. The timeout should be reported through the screen-record error definitions so its meaning stays unambiguous.

handleTimeout() in ScreenRecordManager logs "handleTimeOut()" and then calls callback.onError(-2005). The comment says the timeout is reported as -2005 and that stopping is left to the callback. The literal works, but nothing ties it to the class that defines screen-record error codes. The same code ranges mean different things in different classes, for example -1004 in ScreenRecordErrors versus ShareErrors. So a bare number is easy to misread or let drift. The fix is to import ScreenRecordErrors and pass ScreenRecordErrors.ERRNO_RECORD_WHOLE_TIME_TOO_LONG. That name states the meaning, a recording that ran too long, and follows the same cleanup being done in the share, MV and video-edit managers.

I still need to check that the constant's value is -2005, so callers keep getting the same code. The comment says -2005 and should stay true. If the value differs, I need to decide whether to keep the old code or update the comment. Control flow does not change: the callback is still responsible for stopping. A test should trigger the timeout and assert onError receives -2005.